Today an install has no stable identifier of its own. Push tokens rotate, and the account id or email changes on sign-out or login, so there is nothing to pair with a token when the install registers it with the notification gateway. Each install needs an id that is created once, survives restarts, and stays the same for the life of the install.

UserPrefsV2 already stores identity fields and push-token state in SharedPreferences. NEW_FIREBASE_TOKEN, for example, is a boolean written through an edit and commit. None of these values is a per-install key. The token itself rotates, and the user id can be missing or can change across accounts. I'll add a read-only property that reads a string under a new preferences key. If nothing is there, it makes a random UUID, writes it with commit(), and returns it. Using commit() rather than apply() means the value is on disk before the first caller gets it back, so a later read cannot produce a different id. Lazy creation spares me a migration step, and existing installs get an id the first time anyone asks.

Edge cases: two threads hitting the empty slot at the same time could each make a different UUID. The last write wins, so one early caller may have been handed an id that is then overwritten. That is probably rare, but worth noting. Clearing app data resets the id, which is acceptable. I still need to check what the user-logout path clears on these prefs, because the id should probably outlast a sign-out. A test should confirm that repeated reads return the same value, and that a fresh prefs instance over the same storage returns the stored id.